In the concessions list, when a row is scrolled off-screen and back, or the list is redrawn, its quantity jumps back to 0 and its total shows zero, even though the user already picked an amount. Each row should keep showing the quantity the user chose and the matching total, so the order on screen stays what they selected.

Right now onBindViewHolder always sets priceTotalTxt to formatPrice(currency, 0.0F) and calls qtySpinner.setSelection(0, false). RecyclerView rebinds rows whenever they are recycled or the adapter is notified. So every rebind wipes the displayed choice, even though the item itself probably still records it through getSelectedAmount. The fix is to derive both the spinner position and the total from the item. The total becomes the parsed price times getSelectedAmount(). The spinner selection becomes getSelectedAmount(). The spinner values run from 0 up to limitSpinnerValues, so the position equals the amount, which only holds if the stored amount never goes past that limit.

I keep setSelection's animate flag as false. I should check whether the listener still fires on bind and overwrites the amount. For a new item the amount is 0, so the row looks the same as before. The price string goes through Float.parseFloat here, and a bad price would throw, as the Float.valueOf just above already would. A test should pick a quantity, scroll the row away and back, or rebind it, and check that the spinner and total keep that quantity and price times quantity.